Several dialogs and screens pass bare numbers to Android APIs where named framework constants exist: 0 for a transparent background, -1 for a full width, 3 for a surface type or audio stream. Readers have to decode these values, so the code should use the named constants instead, with no change in behaviour.

In DownLoadDialog the decor view's background is set to new ColorDrawable(0). The comment above it says the window is meant to be transparent, but a reader has to know that 0 is fully transparent ARGB. Color.TRANSPARENT has the same value, so switching to it keeps the behaviour and states the intent. That needs a new android.graphics.Color import. I won't remove the background call or move it into a theme, because that would change more than readability.

The same literal appears in DownProfileLoadDialog, LockClickDialogFragment (as 0x00000000) and ShoppingCartFragment. I'll fix those together so the dialogs stay consistent. Nearby, I'll also name the -1 width, the 3 arguments for the surface type and audio stream, the message code 2 and the shopping-type string. Since every value stays the same, no test behaviour should change. At most a check would confirm each dialog still shows its layout over a transparent window.